The promote-subscription screen never appears: the fragment's view-creation method is an odd `z` override taking only the inflater and container, so it isn't Android's view-creation callback. Users who should see the subscription offer get nothing. The fragment needs to build its view through the standard lifecycle path.

`PromoteSubscriptionFragment` overrides a method named `z` with an inflater and an optional container and returns a `View`. Fragment declares no such method, so the real view-creation hook is never overridden. The class doesn't compile, since Kotlin rejects an `override` of `z` when Fragment declares no such method, and the handler setup and `PromoteSubscriptionScreen` code in that body probably never runs. The name is unclear, and the parameter list is also missing the saved-state argument. So renaming alone doesn't fix it.

I'm making it a proper `onCreateView` override with inflater, container and a nullable `Bundle` for saved instance state, and importing `android.os.Bundle`. The non-null `View` return type stays, which Kotlin allows when overriding the nullable return. The body doesn't need changes. A test should launch the fragment with nav args and assert that a non-null view is created and the screen content is displayed.